Two types share the name TaldelorClient: the request-sending interface in com.taldelor.api and the main client class in com.taldelor.client. Code that needs both, such as ChatHandler and the client class itself, must spell one out by fully qualified name, which is hard to read and easy to confuse. The interface should get a distinct name that says what it does: sending requests.

Today ChatHandler keeps its `requester` field as `com.taldelor.api.TaldelorClient` and takes a parameter of that type in its constructor, because the bare name TaldelorClient already means the client class through its `account` field. The interface only declares request-sending methods like `send` and `sendResized`, so RequestSender describes it better. I would rather rename the interface than the client class, since the client class is what callers and the Taldelor factory build and hand around.

The rename runs through the codebase. The interface file moves. RequestManager and HttpRequestSender implement the new name, and their `create` factories return it. TransportConnection's field and constructor, UserInfoRequest and its subclass UserInfoRequestImpl, Taldelor's sender selection, the client class, and ExternalSetupTest all switch over. In Taldelor, the client class can then be imported and used by its short name. Behaviour stays the same, so the main check is that everything compiles. The existing ExternalSetupTest should still pass with its variable retyped to the new interface.